The proxy activities, the clear-data dialog among them, still use the old base API: `ActivityLauncher.intentFor` and a `setTheme` call that actually loads the screen's layout. That base API is being renamed across the app, so this activity has to move to the new names or it will not build.

Right now `launch` builds its intent with `ActivityLauncher.intentFor`. `onCreate` calls `setTheme(DialogTheme.clearData)`, and that call puts up the dialog's layout, not a style. The name was always misleading, since `setTheme` reads like Android's theme API. The shared base now offers `ActivityLauncher.createIntent` and `setContentLayout` in their place. The sibling screens (About, Album, Bookmark, History, SiteSetting) move to these names in the same sweep, so I only swap the two calls here and leave behaviour alone. I don't add wrappers or keep the old names around. A clean rename keeps one vocabulary, and the compiler will point out any caller I miss.

`cleanData` and the rest of the file probably depend on the layout already being set when `onCreate` returns. That is why the layout call stays right after `super.onCreate`. I still need to check whether this file imports anything from the old `app.base`/`app.activity` packages that moved to `base`. A test only needs to open the screen through `launch` and confirm the clear-data dialog shows up with its views reachable.